Several composables wrap the model's action destination in a keyed `remember` block that only returns the same value back. This adds noise without caching anything useful. I want these screens to read the destination straight from the current model on each composition, so click handlers always open the current link and the code is simpler.

In AccountItemComposable, `action` comes from `remember(model.action.destination) { model.action.destination }`. The key and the computed value are the same expression, so the block recomputes whenever the key changes. It always gives the current destination, and it stores nothing that a plain read would not. Reading the value directly behaves the same on every recomposition and drops an unneeded slot in the composition. It also reads more clearly than a comment explaining why the key keeps the value fresh. I won't move to an unkeyed `remember` or `rememberUpdatedState`. The first would pin a stale destination, and the second matters only for long-lived lambdas or effects, which is probably not how these click handlers are used.

I'll apply the same cleanup to PromotionsListComposable, AccountSingleLinkActionComposable, UpgradeAccountItemComposable, UserSummaryComposable and ProductoCard. I'll remove the `remember` import wherever it is no longer used. ProductoCard's file still needs a look for other uses. UserSummary's destinations are nullable, and direct reads keep that nullability. A test should recompose with a model whose action changes and check that clicking opens the new destination.